When the Play button on the purple weapon selector screen shows an interstitial ad that then fails to display, the user is stuck. Nothing navigates to the skins screen, and the ad reference is never cleared or reloaded. A failed ad should behave like a dismissed one, so the user always moves on.

Right now the Play click handler calls mInterstitialAd.show(this) first and only then attaches the FullScreenContentCallback. Navigation to Skins_Activity_purple, clearing mInterstitialAd and calling loadInter() all live in onAdDismissedFullScreenContent. Two things go wrong. The callback is registered after show has already been called, so early events can be missed. And if the ad fails to show, no code path starts the next screen. The stale ad object also stays assigned, so the next tap tries it again.

I'll attach the callback first and call show last. I'll also override onAdFailedToShowFullScreenContent and have it delegate to onAdDismissedFullScreenContent, so both paths share one route: navigate, clear, reload. Delegating keeps that logic in one place instead of copying it. The same ordering and failure fallback belong in the other activities that show interstitials and in AdsManager.interAd, and that means adding the AdError import in each. A test should simulate a show failure and assert that the skins activity starts, mInterstitialAd becomes null, and a reload is requested.